The generic result callback interface in cn.m4399.operate is called Callback2. The name says nothing about its role and reads like a leftover second version. Every async entry point uses it: account login, refresh-token login, one-key login setup, captcha and SMS requests, and permission requests. Callers and maintainers should get a name that says it delivers an ActionResult. The rename should leave behaviour untouched: same onResult method, same generic parameter, same call order.

Callback2 is the one-method interface whose onResult receives an ActionResult<T>. In AccountFlow, login takes a Callback2<UserState>. It falls back to loginExplicitly when LoginCallbackHub keeps no refresh token. Otherwise it calls SdkContext.loginByRefreshToken with an anonymous Callback2<RefreshTokenInfo>, which checks isSuccess, code 200 and needsCaptcha. loginExplicitly registers the callback with the hub and runs OneKeyLogin.checkSwitchAndInit with a Callback2<Void>. The interface itself is fine. Only its name is the problem: it hides that it is the partner of ActionResult and ActionRequest.

I'm renaming the type to ActionCallback rather than adding a second interface or a deprecated alias. An alias would leave two names for the same contract in the same package. Because the type sits in public signatures such as AccountFlow.login, SdkContext.loginByRefreshToken and PermissionHelper.request, a clean rename is the clearer outcome. This is a source-level break for any outside callers. That is probably acceptable if those signatures are internal to the SDK, but it still needs a look.

The rename has to reach every import and anonymous class together, or the build breaks. That includes OneKeyLogin, PermissionHelper and its RequestFragment field, BindPhoneDialog, VerityCodeView, ScreenshotObserver and AccountFlowTest, plus other users I should grep for. Method bodies and generic arguments stay as they are. The existing AccountFlowTest, switched to ActionCallback<UserState>, should keep collecting results exactly as before. That pins down that login outcomes do not change.